The transit card parsing code uses local variable names that hide what the values mean. In the signed-balance helper, the value left after masking off the top bit is called `maybe`. In the fare-record and trip-record parsers, the transport category (subway, bus and so on) is called `tone`, and the trip record's raw BCD timestamp string is called `ts`. Anyone reading or extending these parsers has to work out what each name stands for. I want these names to say what they hold. Behaviour must not change: titles, subtitles, modes, dates and amounts should come out exactly as they do now.

Going through this parsing object, three local names keep tripping me up. In the balance decoding near the top, the last four bytes are read as an unsigned long. If bit 0x80000000 is set, the low 31 bits are masked into a variable called `maybe`. When that masked value is above 1_000_000, the code treats the whole value as negative two's complement by subtracting 0x100000000. Otherwise it keeps the masked value. The name `maybe` says nothing, and what it holds is the magnitude without the sign bit, so I'll call it `magnitude`.

In the fare-record path, `tone` is the station's type when it is non-blank, and otherwise falls back to `journeyKindName(journeyCandidate)`. It is then used for the "$tone 消费" title and as a subtitle fallback, which defaults to "公共交通" when there is no line but there is a city. In the trip-record path, `tone` is `station?.type`, or a mapping from the subtype: 1 to subway, 2 and 0x13 to bus, anything else to generic public transport. That value feeds the title fallback with the action and `modeFor`. In both places it is a transport kind, so I'll call it `kind`. `ts` becomes `timestamp`: it is the BCD string from bytes 25 to 32, split into an 8-character date and a 6-character time.

I'm only renaming, not reorganising. There is a pull to go further, for example pulling the subtype-to-kind mapping into a shared helper or merging the two kind computations. But the two paths resolve the kind differently. The fare path ignores a blank station type, while the trip path takes `station?.type` as it is, even if blank. Merging them would quietly change output, so I keep both expressions exactly as they are.

The things to watch are shadowing and leftover references. Each renamed variable is local to its function, and I need to update every use. In the fare path that means the title `when` branch and the subtitle fallback. In the trip path it means the title, `modeFor`, and both `formatDate` and `formatTime`. Nothing outside these functions can refer to these locals, so no other file needs to change. I should still check that `kind` and `timestamp` don't collide with existing names in those scopes, such as a parameter or property. The compiler would only warn about shadowing a parameter, not a property.

For tests, the goal is to lock in the current behaviour. For the balance helper, I'll cover a value with the high bit clear, a high-bit value whose masked magnitude is at most 1_000_000, and one above that threshold, which should come out negative. For the parsers, records with and without a station type should produce the same titles, subtitles and modes as before. That includes a trip record with subtype 1, one with 2 or 0x13, and one with another subtype, plus a check that the date and time come from the timestamp bytes.